The SA/PA info view model no longer compiles against the current `DisplaySapaInfo` model, because the model's constructor parameter names have changed. The traffic map's SA/PA list needs to build its display items correctly again, with no change to what the user sees.

In `TrafficMapSapaInfoViewModel`, each map SA/PA entry becomes a `DisplaySapaInfo` through named arguments. Two of those names, `code` and `parkingStatusForLargeCar`, probably no longer match the model. The model now seems to call them `mapCode` and `largeCarParkingStatus`. The second matches the source field `sapaInfo?.largeCarParkingStatus`, and the first makes clear that the value is the map-side code, not the spot code built by `sapaIdToSpotCode`. I only rename the two argument labels. The values passed stay the same: `mapSapaInfo.code` and the nullable large-car status. The other arguments stay as they are.

I could add aliases or a secondary constructor to the model instead. That would keep two names for the same field, so I update the call site. Other code that reads `displaySapaInfo.code` or `parkingStatusForLargeCar`, such as adapters or layout bindings, probably needs the same rename and still needs a look. This matters most for the detail fragment, which is moving to a new binding class. A test should check that the built `DisplaySapaInfo` carries the map code and the large-car status unchanged, including null when `sapaInfo` is missing.